Facebook login and logout fail because the Facebook SDK is never set up when the app starts. A logout that works from any screen is also needed. Today only the settings page can end a session. Other screens should be able to sign the user out the same way: clear their stored data and return to the intro screen with nothing left on the back stack.

The application class today only stores its singleton in onCreate and offers the progress-dialog and scale helpers. Nothing sets up the Facebook SDK, so Facebook login or logout calls made before setup probably fail. I'll call FacebookSdk.sdkInitialize with the application context right after mInstance is assigned. That way it runs once, before any activity. The app id comes from the manifest meta-data, so I need to check that entry exists.

For logout, SettingsActivity already has the steps. I'd rather put them in one place on the application singleton than copy them into each screen. The shared method takes the calling Activity, clears preferences through LocalData, sets LocalData.subscriber to null, starts IntroActivity with NEW_TASK and CLEAR_TASK, plays the pull_in_left/push_out_right transition, and finishes the caller. Clearing the task stops the user from going back into a signed-in screen. SettingsActivity could later call this method instead of its own copy. A test should check that after logout the preferences are empty, the subscriber is null, and the intro screen is the only one left.